The promo-code entry screen is out of step with the rest of the app. It still uses the old fragment base class and helper extensions that the other screens are dropping, so it no longer fits the shared screen setup, including how hooks are registered. There is also a visible bug: pressing Cancel finishes the hosting activity, which closes the whole main shell instead of going back to the screen that opened promo entry. The screen should follow the same base and helper conventions as its sibling screens. Cancel should return the user to the previous screen. All existing success and error messages must stay the same.

Today `EnterCodeFragment` extends the generic `BaseFragment` and uses the older conventions. It overrides `getBindingInflater()` as a function and sets up its views in an `InputFormBinding.initUI` extension. It fills `configs` from `ScreenRegistry.instance.promoConfigs`, resolves strings with a `.string()` extension, and shows errors with `showMessage`. The coroutine helpers are `launchBackground` and `launchMain`. The sibling screens, such as the referral, chest and cybersport fragments, use or are moving to `BaseBindingFragment`. That base exposes `bindingInflater` as a property, calls `onBindingCreated(binding, view, savedState)`, and takes hooks through `plugins()`. This screen has to move with them, or it stops matching the shared base.

I'll keep the structure the same and change only what the new base requires. I'll switch the superclass and turn the inflater into a `bindingInflater` getter. The init extension becomes `onBindingCreated` with a `with(binding)` body, so the view code inside barely changes. Hooks will come from `ScreenRegistry.instance.hooks`, the same source the referral screen uses. Strings will go through `ResourceUtils.getString`, and messages through `ErrorDialogs.showMessageFragment`. `isEmpty` will come from `android.text.TextUtils`. `ApiResult`, along with its `data` and `isSuccess` helpers, will be imported from `app.api`; the chest and cybersport screens import `ApiResult` and `data` from there. The edit field on the binding is now `inputField` instead of `refCode`. That name appears in three places: the focus listener, the submit handler, and the key handler. The background call will use `launchInBackground`, and its result will go back through `launchInScope`, so `handleResult` still runs where it can touch views and show dialogs.

Cancel is the one real behaviour change. `activity?.finish()` finishes the hosting activity. Inside the main shell it tears down everything. I'll use `activity?.onBackPressed()` so the shell's normal back handling returns the user to whichever screen opened this one. After a successful code, the confirm action currently calls `parentFragmentManager.GQZ1()`. It is unclear what that name refers to. I'll replace it with `popBackStack()`, which says plainly that confirming closes this screen. The dialog stays non-cancelable.

The error path changes shape because the new `ApiResult` carries a raw error body, not an error with a message. I'll read `result?.errorBody()?.string()` and feed it to `CurrencyUtils.parseBaseResponse`. The exception flags are now named `isRefCodeAlreadySet`, `isBonusCodeInvalid` and `isBonusCodeNotNewUser`. Their order in the `when` stays as it is: a null result first, then already-set referral, then invalid code, then not-new-user, then the generic `promo_error`. One thing to keep in mind is that `string()` consumes the body, so it must be read only once here. If the body is missing, `exception` stays null and the generic text still applies.

The empty-field guard stays as it is: empty input shows `promo_invalid_code` without any network call. The success branch still picks `promo_success_ref_code` when `data?.type` is `"REF_CODE"`, and the gift-code text otherwise. The on-screen keyboard handler only needs the field rename. I'll also give the companion object an explicit empty body. I still need to check that other screens or the registry don't reference `promoConfigs` or the old binding field name.

Tests should cover the following. Empty input shows the invalid-code message and makes no request. A null result shows `network_error`. When several exception flags are set, the first one in priority order decides the message. The success type picks the ref-code or gift-code text. Confirming the success dialog pops the back stack. Most important, Cancel returns to the previous screen and leaves the hosting activity running.